The ad web view no longer builds against the current adsbase library. Its constructor still asks for the old pull-refresh helper type, while the dialog now hands it an ad listener. Clearing the session still returns the old JS result type. Ending a pull refresh still calls a completion method the refresh view no longer uses. The class must compile and behave as before with the current types. Hosts also have no public way to step the displayed page back one entry in its history; they need one, for example to handle a back action.

Right now `AdWebView` imports `PullRefreshHelper` and `JsResult`. It takes a `PullRefreshHelper` as the eighth constructor argument. When `hasPullRefresh` is set and a `refreshView` exists, it calls `refreshView.finishRefresh()` in the monitoring path and in `onPageFinished`. `clearSession()` calls `webView.clearHistory()` and returns `JsResult.Success`. The dialog that builds this view now passes a session taken from `options.getListener()`, typed `AdListener`, and it imports `JsResult2` rather than `JsCallResult`. So the constructor signature no longer matches its caller. The return type of `clearSession` probably no longer matches what `WebViewController` declares either, though I still need to confirm that against the interface.

The fix is to follow the library, not to wrap it. I change the constructor parameter type to `AdListener` and swap the import. I keep the parameter name `pullRefreshHelper` so the body that uses it stays untouched, even though the name now reads oddly. `clearSession` returns `JsResult2` and `JsResult2.Success`, keeping its try/catch exactly as it is. Both refresh-complete calls become `onRefreshComplete()`, which `PullRefreshView` presumably now exposes in place of `finishRefresh()`; that needs a check. A thin adapter that keeps the old names would only hide the mismatch, and the dialog has already moved to the new types.

For going back, I add a small public method that takes `webView.getCurrentView()`, casts it to `WebView` and calls `goBack()`. It sits next to `getRefreshView()`. Unlike `clearSession`, it has no null check on `webView` and no catch. It also assumes the current view really is a `WebView`. Whoever calls it has to hold that assumption, and whether it needs guarding still needs a look.

Other code changes too. The dialog is already moving to `setResourceHandler`, `getListener`, `getWidth` and `getAdView`, and any other constructors of `AdWebView` need the same argument type. A test should check three things. First, `clearSession` returns `JsResult2.Success` when a web view exists. Second, `onPageFinished` calls `onRefreshComplete` on the refresh view only when pull refresh is enabled and the view is non-null. Third, the new back method calls `goBack` on the current web view.